The "rate us" and "more apps" tiles both open the Play Store and fall back to a web link when no store app is present. Today each is tested on its own, with only its own fallback set up, so a device with just a browser for both tiles at once is never checked. I want one test covering both tiles in that shared state.

Right now there are two tests, rateUsOpensTheStoreAndFallsBackToHttp and moreAppsSearchesTheStoreAndFallsBackToHttp. Each first asserts the market:// intent from clicking its tile, then calls onlyBrowserInstalled for its own http URL and asserts that the click now carries that URL. Neither ever has both http fallbacks set up together. So a fallback that only works when a single browser URL is registered would pass both tests. The two tests are also almost the same code, with the same play.google.com/store/apps/ prefix repeated in each.

I am merging them into storeTilesOpenTheStoreAndFallBackToHttp. It asserts both market intents first, which are details?id=com.pellatra.whatsweb and search?q=pub:Example+Apps. Then it registers both http URLs through onlyBrowserInstalled before clicking either tile, and checks each tile's data string against its own http URL. The shared prefix becomes a local string. The test relies on repeated onlyBrowserInstalled calls adding up rather than replacing each other, so I still need to check that helper. If it resets state on each call, the rateus assertion would fail. That is the behaviour the test should pin down.